The registration repository's reactive chains are hard to read and maintain. Validating a phone user, creating users and guests, signing in after registration and mapping create errors all go through single-letter method calls with unclear names, where the rest of the codebase uses the standard RxJava operators. Nobody can tell at a glance what each step does, and mistakes hide in plain sight. I want these chains written with the ordinary, descriptive RxJava operators, and any callers that depend on the same opaque names updated too, with no change in behaviour.

Right now the repository's chains call things like `.k`, `.w`, `.q`, `.r`, `.x`, `.e`, `.K` on `Single` and `Completable`, plus static `Single.v` and `Completable.q`. The meaning has to be worked out from the lambdas and from what each step returns. `.k` takes a `(response, throwable)` pair, so it is the event side-effect hook. `.w` takes a plain converter, so it is `map`. `.q` takes a function returning a `Single`/`SingleSource`, so it is `flatMap`. `.r` on a `Single` feeds `signInAfterRegistration`, `handleSignIn` and `handleCreateUserResult`, which produce `Completable`s, so it is `flatMapCompletable`. `.K(x)` on a `Completable` yields a `Single` of that value, so it is `toSingleDefault`. `.e(single)` on a `Completable` is `andThen`. `Single.v` wraps a value, so it is `just`.

The problem is readability, not logic. The same file already calls `Completable.error(serverErrorResponse())` in the else branch of the create-error mapping, right beside `Completable.q(new CheckoutException(errorInfo))` in the 400 branch. Both branches return a failing `Completable`, so the opaque one should read `Completable.error` to match. `.x` in `createGuestUserSingle` takes a throwable and hands back `mapCreateError(throwable)`, so on a `Completable` it is `onErrorResumeNext`.

I am only replacing names with their standard equivalents. I am not restructuring the chains. I considered folding the `flatMap(it -> Single.just(data))` step in `createUserSingle` into something shorter, or merging the duplicated "load checkout then cast `pair.first`" code in `extractUserCreateResponse` and `handleCreateUserPair`. Either would mix a behaviour-sensitive refactor into a rename. The order matters: the profanity check has to finish before the converted DTO reaches `createUser`, so the rejected word never reaches the create call. Keeping every step one-for-one keeps that ordering visible and easy to review.

Edge cases are all about picking the right overload. `doOnEvent` is the only `Single` operator whose callback gets both value and throwable, so it fits the `.k` lambdas. I keep the logging calls inside them as they are. `flatMapCompletable` versus `flatMap` has to follow what the function returns. `selectUserCreateSource` returns a `Completable`, and `retrieveUserInfoFromTokens` feeds `signInAfterRegistration`, so that has to be `flatMapCompletable`. In `createUserAsync` the final step calls `createUserFromResponse`. That chain ends in `toSingleDefault(new PhoneCustomerUserDataBO())`, which is a `Single`, so `flatMap` is right. `onErrorResumeNext` on `Completable` takes a function to a `CompletableSource`. I still need to confirm that `mapCreateError` returns one.

Other code uses the same opaque names. `PelmeZaRegistrationRepository.registerUser` chains `.q(this::addPelmeZaItem)` on this repository's result, and its add-item branch does `.q(addResponse -> Single.just(userCreationStatuses))`. Both become `flatMap`. There are probably more call sites across the project that need the same sweep. I'll search for the remaining single-letter operator calls on `Single` and `Completable` before calling this done.

Tests should show that behaviour hasn't moved. For `createUserSingle`, a rejected profanity check must error without ever calling the create endpoint. A good response must end in the list with one `UserCreationStatus`. For `createGuestUserSingle`, an HTTP 400 must come out as a `CheckoutException` carrying the API code and message, and other errors as the server-error response. `createUserAsync` should emit a `PhoneCustomerUserDataBO` once sign-in completes. With the feature toggle on, the token sign-in path should run. With it off, the checkout should load from headers. Compiling alone catches most wrong overloads, but these assertions catch a `map` that should have been a `flatMap`.